The cache method `isValid` returns true when an entry is missing, empty or too old. So callers have to negate it to mean "usable", and comments keep having to explain the inversion. It has already misled code: TipsLoader treats it as "has cached tips". The method should be named for what it really answers, so checks read correctly.

Today the `Cache` interface declares `isValid(key)`, and every `NamedStore` override returns true when the file is stale. In this class, that means missing, empty or older than one week for the top-city list. The top-city load therefore reads from the cache only when `!cache.isValid(cacheKey)`, which reads as "load when invalid". That is backwards to anyone skimming. The field comment here, and comments in WeatherDataManager, NewsRepository, NewsLoader and LocalWeatherTask, all exist to warn about this. TipsLoader even wraps the call in `hasCachedTips()`, whose doc and name claim the opposite of what it returns.

I could flip the semantics so `isValid` really means usable, but then every override and every condition would need its logic negated, which risks new bugs. Renaming to `isExpired` keeps the behavior identical and makes the existing negations read correctly. So I rename it in `Cache`, in `CacheProxy` (which still returns false for a null backend, so "not expired" in that case), in every anonymous `NamedStore` override and at every call site. I also update the comments here and rename the TipsLoader helper. The base store probably also declares the method and needs a look. Tests should pin down that a missing, empty or week-old top-city entry counts as expired, that a fresh one does not, and that forced loads skip the cache.